In the screen-building code, equality checks and guards for unset fields such as gameViewModel and dictionaryViewModel call helpers with unclear names (Z5.i_2.a, Z5.i_2.h). The nearby comment also says the failure comes from "throw null" as a NullPointerException. I want these calls to read as what they do, and the comment to say which call actually throws, so crash reports and code are easier to follow.

Right now the composition step writes the composite key when composer.O_3 is set or when Z5.i_2.a reports that composer.G() differs from compositeKey. If fragment.gameViewModel or fragment.dictionaryViewModel is null, the code calls Z5.i_2.h with the field name and then hits "throw null". The comment says a NullPointerException comes through "throw null", which I believe is wrong. The helper probably throws an uninitialized-property error itself. "throw null" is only there so the compiler sees that the branch ends. So the names hide the intent, and the comment points readers at the wrong exception.

I'll call Kotlin's Intrinsics directly: areEqual for the key comparison and throwUninitializedPropertyAccessException for the guards. I won't add a local wrapper or try to rename the helper class, because the standard names already say what happens. The other files that change alongside this one (storage builder, consent listener, billing continuation and the shared callback class) get the same swap, including checkNotNullParameter in place of i_2.e. That keeps the whole codebase consistent.

"throw null" stays. I still need to confirm two things: that Z5.i_2.a has the same null-safe equals behaviour as areEqual, and that the Kotlin runtime is already on the classpath. A test should check two cases. First, a missing gameViewModel must fail with an uninitialized-property exception that names "gameViewModel". Second, the composite key must be written only when the composer is inserting or the stored value differs.